The duplicate-finder screens give their image-loading fields names that do not match what the fields hold. In the video duplicates screen, the ImageLoader is called `preferences` and the DisplayImageOptions is called `sessionInfo`. The audio, image, document and photo-preview screens have the same problem. Their names include `thumbnailLoader`, `sizeFormatter`, `settingsStore`, `cleanerPrefsStore`, `adManager` and `adBannerLoader`. Anyone reading these classes is misled about what is passed to the adapters and to the loader setup. Each screen should name these two fields for what they are, and all the screens should use the same names, with no change in behaviour.

In DuplicateVideosActivity there are two public fields, both set from AppState when the activity is built. The ImageLoader from AppState.getImageLoader() is stored in a field named `preferences`. The DisplayImageOptions from AppState.getDisplayImageOptions() is stored in a field named `sessionInfo`. There are three readers of these fields. `preferences` goes to AppState.initImageLoader in onCreate. Both fields are passed as the last two arguments to VideoGroupAdapter, once in setAllSelected and once where the scan result is shown. Nothing in this class uses them as preferences or as session data, so the names simply describe something else.

I plan to rename them to `imageLoader` and `displayOptions`. The sibling activities will get the same two names. Those are DuplicateAudiosActivity, DuplicateImageActivity, DuplicateDocumentsActivity and PreviewPhotosActivity. One name across all screens means a reader only has to learn it once. An alternative would be to drop the fields and call AppState at each place they are used. I am keeping the fields for two reasons. The sibling activities construct one another, for example `new DuplicateImageActivity()`, and those instances hold the fields. Keeping them also keeps this a rename with no change in behaviour. In PreviewPhotosActivity and DuplicateImageActivity, the comments above the initImageLoader calls describe an ad manager or AppState groups. Those comments need rewording so they refer to the image loader.

The fields are public, so code outside the activity may reference the old names. I still need to search the project for `preferences` and `sessionInfo` on DuplicateVideosActivity instances. The adapters are the most likely place to find such references. I should do the same for the old names in the other activities. The name `preferences` is common, so the search must be limited to this field and must not pick up unrelated SharedPreferences code. The order of the arguments to VideoGroupAdapter stays the same: the loader first, then the options.

No behaviour is meant to change, so compiling the project is the main check. A useful test would open the video duplicates screen, select all and deselect all, and check that the thumbnails still load. It would also confirm that the adapter receives the same ImageLoader instance that was passed to AppState.initImageLoader. The same check should be repeated on the audio and image screens, since their fields are renamed in the same way.